Emptying a synced timeline with a photo from 回收站 deletes the photo's original file from the phone. Its thumbnail and poster files stay behind. The leftovers take up storage for content the user has permanently deleted. A purge should remove every file the photo has on the device.

When an item is purged, the loop over its child media, reminder and version rows and its covers looks up each child's upload row via selectUpload. It collects only localPath into localPaths before deleting the upload row and hard-deleting the child. The same record also carries thumbPath and posterPath, and nothing ever picks those up, so the thumbnail (and poster for videos) are orphaned on disk. The fix is to gather all three paths from the record while the row still exists. listOfNotNull keeps this to one expression and skips whichever paths are null, for example a photo with no poster.

The collected paths are probably deleted later through the repository's fileDeleter. That hook needs to be wired in the app container, as a plain file delete, or nothing is removed at all. A test should record a moment with a photo and wait until it syncs. It should confirm two files exist for the media id (original and thumbnail), delete the timeline, then click 彻底删除 twice. Finally it should assert that no file for that id remains.